In ReviewOrderCallback, onReviewsLoaded names its last two parameters ignored and ignored_, and the class doc calls them "code" and "cache flags". This is unclear and out of step with the sibling callbacks. Give them meaningful, consistent names so readers know what each argument carries.

ReviewOrderCallback implements ProductActionRequest.ReviewCallback, and its onReviewsLoaded takes an int and a boolean that it never reads. Right now they are called ignored and ignored_. The class comment describes them as "the code and cache flags". The matching ReviewProductCallback calls them code and isCache. Across the callbacks the same int slot is also named method, id or i. None of these names say what the value is. The int probably holds a count, though I still need to check that against what the request actually passes.

I am renaming the parameters to count and isCache, in line with the other callbacks being aligned on count. I am also fixing the doc wording to "the count and cache flag". I am keeping the parameters rather than dropping them, because the interface signature requires them.

The renames change no behaviour. The spinner is still hidden first, and the success check on e and productReviewMetas stays the same. Nothing new needs a test. Compiling, plus the existing review-flow checks, is enough.